The work-profile account calls in the coroutine RPC stub go to the wrong place. Listing accounts is sent as a "GetGoogleAccounts" call on the work-profile data provider service, and fetching one account is sent as "SearchWorkspace". Each uses marshallers for request and response types that do not match what the stub passes and returns. On top of that, the suspend adapter's dispatch casts the get-account argument to a search request. Both calls should reach their proper methods on the account service, with the right message types end to end, so that listing and fetching accounts actually work.

Today `LauncherSearchHelpers` builds two gRPC `MethodDescriptor`s by hand. Each is created lazily with double-checked locking over a volatile field. `getAccountsMethod()` produces a UNARY descriptor named "GetGoogleAccounts" on `com.google.android.apps.pixel.launcherconnector.search.workprofile.WorkProfileDataProviderService`, using ProtoLite marshallers for `GetGoogleAccountsRequest` and `GetGoogleAccountsResponse`. `getSearchWorkspaceMethod()` does the same for "SearchWorkspace", taking `SearchWorkspaceRequest` and returning `BytesMessage`. There is also a public volatile `serviceDescriptor` field that nothing here assigns.

The trouble is in how the stub uses them. `RpcStub.callListAccounts` passes a `ListAccountsRequest` and expects a `ListAccountsResponse`, yet it hands `ClientCalls.unaryRpc` the GetGoogleAccounts descriptor. `callGetAccount` passes a `GetAccountRequest` and expects a `GetAccountResponse`, yet it uses the SearchWorkspace descriptor. So the wire method name is wrong, and the marshallers are for other message types. At best the server rejects the call. At worst a response is parsed as the wrong proto and then fails a cast. The same mix-up shows up in `SuspendFunctionAdapter`: case 14 calls `WorkProfileDataProviderStub.getAccount` but casts `p0` to `SearchWorkspaceRequest`, which probably throws once a real `GetAccountRequest` arrives.

I could fix the names and generic types inside the hand-built descriptors, but that keeps a second, hand-maintained copy of something the account service's generated gRPC class already provides. I'll point the stub at `WorkProfileAccountServiceGrpc.getListAccountsMethod()` and `getGetAccountMethod()`. Then the method names, the types and the marshallers all come from one place. Once the stub stops calling them, both helper getters, their volatile fields, the unused `serviceDescriptor`, and the `io.grpc` and `ProtoLiteUtils` imports become dead, so I'll remove them. The private constructor and `putPolicyFlag` stay in the class. The hand-rolled locking goes away with them, and the thread-safety of lazy init becomes the generated class's concern.

Before deleting, I still need to search the project for any other callers of `getAccountsMethod`, `getSearchWorkspaceMethod` or `serviceDescriptor`. The field was public, so something outside could reference it. If a real GetGoogleAccounts or SearchWorkspace client exists elsewhere, it needs its own correct descriptor rather than these. I'll also fix case 14 in `SuspendFunctionAdapter` to cast to `GetAccountRequest`. I'll leave case 13 alone; it ignores `p0` and passes only the continuation to `listAccounts`. I also want to confirm that `WorkProfileDataProviderStub.getAccount`'s signature really takes a `GetAccountRequest`.

A test should check that the descriptors the stub uses carry the account service's full method names for ListAccounts and GetAccount. It should also check that a `ListAccountsRequest` and a `GetAccountRequest` round-trip through the request marshallers, and likewise their responses. An in-process channel with a fake account service would show that both calls reach the right handlers and return the expected response types. A small dispatch test should also invoke the adapter at index 14 with a `GetAccountRequest` and confirm it reaches `getAccount` without a `ClassCastException`.